The professional DTO's list fields and the user DTO's list fields restate their element type twice, first in the declaration and again in the `new ArrayList<...>()` initialiser. The noise makes these DTOs harder to read and to keep consistent. The initialisers should use the diamond form, and behaviour must stay exactly the same: the lists still start empty and can be changed.

In `DadesProfessional`, each list field (`lIdentificadorsProfessional`, `lNomsProfessional`, `lTipusProfessional`, `lColegisProfessional`, `lSexesProfessional`, `lTelefonsProfessional`, `lDomicilisProfessional`) starts as a new empty `ArrayList` whose type argument repeats the declared element type. Since Java 7 the compiler can infer that argument from the declaration, so `new ArrayList<>()` yields the same type and runtime object. `DadesUsuariDTO` has the same pattern on `lProfessionalsGPP`, `grups` and `aplicacions`, and I want the same form there. I keep eager initialisation rather than moving to lazy getters. Callers such as the helper test rely on `getlX().add(...)` working on a fresh instance, and a null list would break that.

There are no edge cases here: the generated bytecode is essentially the same and serialisation is unaffected. The build must target Java 7 or later, and the project probably does already, though I should confirm the compiler level. For tests, the existing `GusEJBHelperTest` should keep passing. It fills each list on a new `DadesProfessional` straight through the getters, then reads back values such as the name "Joana" and the professional id 5, which confirms the lists still start empty and writable.